The shared tabbed-pager adapter has the opaque name `d28`. It gives no hint of what it does at any of the many screens that build tab pages with it. It should be renamed to say what it is, a fragment pager adapter carrying tab titles. The renamed class should be used everywhere, with no change in behaviour.

Each tabbed screen builds the same adapter, `d28`, on a fragment manager and fills it with titles and fragments. This dialog uses the child fragment manager and calls `e(titles, fragments)`. Other screens call `d(...)` or `e(...)`, or pass fragments and titles to the constructor. The name tells a reader nothing, so every call site has to be traced back to the class. I'm renaming the class to TitledFragmentPagerAdapter rather than wrapping it in a subclass or alias. A wrapper would leave two names for one thing.

This is a rename only. The constructors and the `d`/`e` methods keep their current signatures, so every call keeps its arguments. The offscreen limit of 2 stays as it is. Every import, field type and constructor call has to move together: the dialogs, account fragment and activities, plus any remaining users elsewhere in the project. A leftover `d28` reference should fail the build. Beyond a clean build, a quick check that each tab screen still shows its titled pages is enough.